The device control side menu dialog calls the hosting activity through member names that no longer match that activity's interface. The activity's controls for clarity, virtual navigation, clipboard, layout mode, instance switching and FPS visibility have been renamed or reshaped, so this dialog no longer compiles against it. The menu needs to call the activity's current methods so that every button works as before. That covers clarity selection and its initial highlight, the navigation toggle, the clipboard entry, layout mode, instance switching and the FPS label. The behaviour users see should not change.

The dialog reaches into the activity in several places. The clarity adapter gets `activity::clarityToggle` as its selection callback and is pre-selected with `activity.clarityLevel` before attachment. The navigation button calls `toggleNavigationBar()` and then re-reads `isShowNavigationToolbar()` for its background. The instance menu list receives `activity.clipboardCallback`. The toggle_model button calls `toggleShowModel()` and then `refreshLayoutMode()`. The instance layout calls `requestInstanceSwitch()`, and the FPS text shows or hides based on `isFpsVisible()`. The activity side now exposes different names for these, so each call site has to point at the current ones: `switchResolution`, `getResolutionValue()`, `toggleVirtualNavigation()`, `showClipboardDialog`, `toggleNavigationMode()`, `updatePlayerLayout()`, `showInstanceList()` and `isFpsEnabledPublic()`.

I'm keeping the dialog's structure exactly as it is. The adapter still takes a function reference, and pre-selection still happens before `recyclerView.adapter` is assigned so the first draw shows the current clarity. The navigation background is still re-read after the toggle. Dismissal ordering around instance switching stays the same. The clipboard argument changes from a stored callback property to a bound method reference. That only works if `showClipboardDialog`'s signature matches the parameter type the instance menu adapter expects, and I still need to check that. Likewise, `switchResolution` must match the clarity adapter's callback type, and `getResolutionValue()` must return the same kind of value that `setSelectedClarity` compares against. Otherwise the highlight would silently fail to match. `isShowNavigationToolbar()` keeps its name and needs no change. The `isFpsEnabledPublic` name is awkward, but it is what the activity offers now.

Other callers of the old names elsewhere in the project probably need the same update, which I'll confirm. A test should open the menu and check four things. The current resolution is shown as selected, and picking another one invokes the switch and dismisses. The navigation toggle flips the background to the new state. The FPS label's visibility follows the activity's FPS flag.